The consent failure listener and its neighbours call helpers through the opaque class `c.z.t0`, using methods like `g1` and `f0` whose purpose is unreadable. Maintainers want these calls to go through a clearly named shared configuration API, so that showing progress and naming form errors reads plainly, with no change in behaviour.

When consent info fails to update, `onConsentInfoUpdateFailure` calls `t0.g1(context, activity.mainView, activity.progressBar, false)`, which from its arguments and the matching `true` call in `ConsentActivity.onCreate` probably toggles the progress view. It then logs `t0.f0(errorCode)`, which probably turns the UMP error code into a readable name. Nothing about this is wrong in behaviour, but the names `t0`, `g1` and `f0` say nothing, and the same helpers are scattered across the consent, quick launch, package and ad code. Renaming only at call sites would leave the class itself opaque, so I point everything at `shared.config.ConfigLibrary` with descriptive methods: `showProgress` and `getFormErrorName` here.

The arguments and their order must stay exactly the same, and so must the retry handling for error code 2. Every other file that imports `t0` has to move at the same time. That means `ConsentFormCallback`, `ConsentActivity`, `QuickAppLaunchActivity`, `PackageListAdapter`, `AppInfo` and the ad-loading classes, or the build breaks. A test should check that the progress view is hidden after a failure and that the logged text still contains the same error name.